The colour-string helper in com.umeng.umzid.pro is called `atl.a`, which tells a reader nothing about what it does. HomePickAdapter and several view holders and fragments use it to turn module background colours into ints. It should have a name that says what it does, so these call sites read clearly and its behaviour of returning 0 on bad input is easy to find.

In onBindViewHolder, HomePickAdapter turns `module.getModuleBacColor()` into an int with `atl.a` when the string is non-empty, and uses 0 otherwise. The helper wraps `Color.parseColor` and returns 0 when the string does not parse. The behaviour is fine. The trouble is that the class and method names are unreadable, so anyone following the background colour logic has to open the helper to learn what it returns. I'm renaming the class to ColorUtil and the method to parseColor. I'm keeping the package and the body unchanged, so this is only a rename.

Every caller has to follow: this adapter, HomeModuleNewsFlashVH (including its comment that refers to the helper), IndexCategoryPro2Fg, and probably other files that still need a grep. The existing test becomes ColorUtilTest. It should still show that "#e84a5f" parses to the matching rgb value, and that both a garbage string and null give 0. Callers such as bindBackground treat 0 as "no colour", so that contract must hold.